In the collage editor's text dialog, the field holding the "done" button (collage_text_done) is named colorButton, and several names, such as StickerAdapter2, activity2 and onStickerSelected, say nothing about what they do. Rename them so readers can follow the text-styling code without tracing each view.

Right now PCPE_ACT_1_13 binds R.id.collage_text_done to a field called colorButton and attaches TextDoneClickListener to it. Every tab and keyboard listener then resets colorButton's background along with the other buttons. Anyone reading KeyboardClickListener would assume a colour control is being reset, when it is really the done button. The constructors take a parameter named activity2, the colour adapter is StickerAdapter2, and the background-colour callback is onStickerSelected. All of these hide what the code is for.

I'm treating this as a pure rename with no change in behaviour. colorButton becomes doneButton in the activity and in each listener. The constructor parameter becomes collageEditor. The listener interface gets a name about text-style selection and its method one that describes background-colour selection, and the adapter is named TabTwoAdapter after its tab. Other implementers or callers of the old interface and adapter still need a look so they change in step. The only test that matters is that the project compiles and that tapping each tab still highlights only that tab and resets the done button.